Despawning a pet from the chooser menu also removes other entities whose name merely contains the pet's name. For example, despawning "Rex" also wipes out someone else's "Rexy". Only the pet with exactly that name should go. Separately, the menu's filler panes must be the item the chooser actually places, so clicks on them are swallowed.

getShitOppakVehicles loops over every world and entity. It removes any entity whose custom name contains the colorized pet name. That substring check is the bug: a pet named "Rex" matches "Rexy" belonging to another player, so despawning one pet kills an unrelated one. Comparing the custom name with equals against the colorized name fixes this without changing anything else about the loop. I keep the null check on getCustomName, and I update the comment so it no longer says "contains".

The filler-pane check in the click handler compares the clicked item against a "STAINED_GLASS_PANE" item built by mItem. The chooser now places "WHITE_STAINED_GLASS_PANE" in slots 9 to 17, so the comparison has to build that same item, or clicks on the panes fall through instead of being cancelled. The other menu item names probably also need a look for the newer material names. Tests should pin down three things: with "Rex" and "Rexy" both spawned, despawning Rex leaves Rexy alive; the panes are white stained glass; and the door is OAK_DOOR.